The video player surface wrapper on the detail screen does not line up with what the detail screen has. It expects a nullable Video, a generic ParseState, a list of VideoItem and VideoPlayerAction callbacks. The detail screen works with a non-null Video, play URLs and DetailEvent. The wrapper should accept those and render the player section unchanged, so the detail screen can drive playback directly.

Right now VideoPlayerSurfaceRecompose stores its constructor arguments and forwards them unchanged to VideoPlayerSurface. The argument types are Video?, ParseState<*>, List<VideoItem> and (VideoPlayerAction) -> Unit. The detail state it comes from uses a non-null Video, a plain ParseState, List<PlayUrl> for the episodes and DetailEvent for user actions, so the types don't match. The neighbouring player classes, VideoPlayerScreenContent and PlaylistPanelContent, are moving to PlayUrl and DetailEvent in the same way. I'll retype this wrapper to match them and call Section, the composable that actually takes controller, parseState, videoPlayerUrls, isFullscreen and onEvent.

Writing an adapter that converts PlayUrl into VideoItem looks like the alternative. It would only preserve a type mismatch that the surrounding code is already removing. I'm keeping the field names (player, content, items, visible), and in invoke the callee and the named arguments change. One mapping needs attention. The field called visible now feeds isFullscreen, so I'll check that callers pass the fullscreen flag there and not playerVisible. Section's exact signature also needs checking against these argument names. A test should confirm that each captured value arrives at the matching Section parameter.